Every Robolectric test that needs the app past the app-2832 login gate has its own pasted copy of the same steps: register the account, launch, settle, fill the username and password, tap login. Some copies only look in the top activity, so they break on a tablet, where the form is a dialog. Login should be a single shared test step that works on both phones and tablets.

Right now TemplatesTest, TrackingTest, PurchasesTest, ReaderTest, EditionsTest and StartTest each spell out the login sequence inline. The copies in TemplatesTest and TrackingTest look at ShadowDialog.getLatestDialog() and use the dialog's decor view when it is showing, falling back to the top activity. The others call findViewById on host.top() only, which probably fails once the form lives in a dialog. The copies have drifted apart, and that drift is the real problem. The shared test Host is the natural home for this, since every test already drives the app through it.

I'll give Host two pieces. logIn(user, pass) finds the window (the showing dialog, or else the top activity's decor view), fills R.id.username and R.id.password, clicks R.id.login and settles. launchAndLogIn() registers sam/gas123 with Backend, launches MainActivity, settles, then calls logIn. StartTest launches and checks the splash before logging in, so it only needs logIn. TrackingTest and ReaderTest register purchases before launch, and that still works because launchAndLogIn does the launch. The tests then drop whichever of their Dialog, View, Activity, EditText, MainActivity and ShadowDialog imports are now unused. The existing assertions, such as seeing "Issue 3" after login, still show whether the step worked, and they should pass under both phone and tablet configs.